The mall quotes frozen goods by the box, while buyers compare them by the kilogram. The product page and the 进货单 (cart) should show a per-kg price next to the box price, for example a 1.8kg box of shrimp at ¥85.00 should read ¥47.22/kg. The product page should also say when the price was last updated and show the batch pictures. Tapping the cart's total should open a breakdown of each selected line, giving its quantity, weight, per-kg price and line total. When no coupon applies, the breakdown should say so rather than show a discount line.

Today a cart row shows the name, the quantity and a single per-box price. The product page shows "¥268.00/箱" as its main price and in the first tier, and "¥258.00/箱" in the second. Nothing relates a box to its weight, so a buyer can't compare a 10kg case of pork with a 1.8kg box of shrimp without doing the division. The summary bar only gives "合计：¥438.00". There is no way to see how that total is built up.

The goods already carry their packing weight in their names ("10kg/箱", "1.8kg/盒"), so the per-kg figure is the box price divided by that weight. For shrimp that is 85.00 / 1.8, which rounds to 47.22. For pork it is 268.00 / 10, which is 26.80. I want the row to keep the per-box price at the quantity's tier in R.id.price and to put the per-kg figure in R.id.singlePrice. That keeps the amount actually charged visible. Replacing it with the kg price would hide what the buyer pays per box. The cart total must not change: 268.00 + 2 × 85.00 = 438.00, and the sold-out line still stays out of it.

For the breakdown, the summary area (R.id.gatherLayout) opens a dialog. It lists each selected line as its name, a count with weight ("1箱，共10kg", "2盒，共3.6kg"), the per-kg price and a line total ("合计：¥268.00", "合计：¥170.00"). With no coupon it should show "暂无可用优惠". It should not show a "商品金额" summary row, because there is no discount to subtract from it. The open question is whether the 商品金额 row is dropped whenever there is no discount or only when there is no coupon at all. I'll pin the no-coupon case and keep the test to that.

The server fixture is changing too. The product page now needs a price timestamp, a price hint ("定装每箱 10kg，合268元/箱") and batch pictures. The sold-out item these tests rely on now appears to be 1005 rather than 1004, probably because 1004 was reworked in the fixture's catalogue. So every use of 1004 in this test moves to 1005: the setup put, the class doc, the collect test's expected remaining cart, and the unselectable test's doc and exclusion check. I should check that 1005 really is sold out in the new state, so that Utils.canChoose still returns false for it. Otherwise the unselectable test would pass for the wrong reason or fail.

For the cart test, I'll extend the existing grouping test with the two price assertions on the shrimp row. I'll also add a test that clicks gatherLayout, waits for ShadowDialog.getLatestDialog() to be non-null, lets the UI settle, then gathers every text in the dialog's decor view and checks it contains all the expected strings. A shared helper that walks a view tree and collects its texts (Screens.texts) keeps this readable. It can probably serve the product page tests too. Using containsAll rather than exact order keeps the test from depending on layout details. The failure message prints the whole list, so a mismatch is easy to read.

The product page test changes alongside this. Its main price and tier prices become per-kg (26.80 and 25.80), the hint and timestamp get asserted, and the batch section must be visible with two pictures. The dialog layout, the adapter binding the per-kg field and the fixture data all need matching work elsewhere.